The delete button on the video player's control bar does nothing when tapped, even though the player already knows how to delete the playing video and continue. Tapping it should first ask "are you sure?" with the app's usual delete question. If the user cancels, the file and the playlist stay as they are. If the user confirms, the file is removed, playback moves to the next video with its title shown, and the player closes once the last video is gone. Deleting is irreversible, so the question must always come first.

In `VideoPlayerActivity`'s setup, the lock, rotate and resize buttons each get a click listener, but `btnDelete` is not wired up there. The deletion itself already exists in `app.player.DeleteClickListener`, a dialog-button handler that removes the current file, drops it from the player's media items, updates `tvVideoTitle`, and finishes the activity when nothing is left. The current test calls that handler directly with a made-up `AlertDialog` and `BUTTON_POSITIVE`. So the logic is tested, but the user has no path to it.

I won't point the button straight at the deleting handler, because that would delete on a single tap with no way back. The project already has a confirm step, `app.gallery.callbacks.DeleteConfirmClickListener`, which the gallery screens probably use to show the `delete_query` dialog before deleting. I'll attach `DeleteConfirmClickListener(this, 1)` to `btnDelete` next to the other listeners. The mode argument 1 probably selects the video-player branch, which hands the positive button to the existing delete handler. I still need to check that branch so the dialog's positive button really reaches the player's delete path and not a gallery one. Reusing it keeps the wording and behaviour the same as elsewhere and avoids building a second dialog.

The edge cases are a cancel, a confirm with videos left, and a confirm on the last video. A cancel must leave the file on disk and the media item count unchanged. A confirm on a middle video must advance to the next one. A confirm on the last video must finish the activity. After any answer the dialog should be dismissed.

The test should go through the real button, not call the handler, so the wiring itself is checked. A small helper will click `btnDelete`, take the latest dialog from `ShadowAlertDialog`, and assert its message equals `R.string.delete_query`. It will then press the chosen button, idle the main looper, and assert the dialog is no longer showing. The scenario presses negative first and checks `a.mp4` survives with two items. It then confirms twice: the first confirm leaves one item titled `b.mp4`, and the second leaves `isFinishing` true. The unused `DeleteClickListener` import goes away. The `@After` hook will also delete the test folder recursively, so files one test creates don't carry into the next.